Two problems in FileHelper. The recent-photos lookup always skips the newest image in the gallery. Saving a meme GIF fails silently when the file can't be written, so the app acts as if the save worked. The newest photo should be included, and callers need to know when a save fails so they can tell the user.

The cursor loop in the recent-photos method calls moveToFirst and then loops on moveToNext. The first moveToNext moves to the second row, so the newest image is never counted toward the limit of three. I could restructure it as a do/while after moveToFirst, but that would need an extra emptiness check. Positioning at -1 keeps the existing while loop unchanged and handles an empty cursor on its own. A test should query a gallery whose newest image is known and expect it in the result.

drawableTofile catches every exception and returns nothing, so the caller in ContentAativity goes on to use pathGif as if a file exists. I'll make it return a boolean. The caller can then clear pathGif, show "保存失败" and return, so the next tap tries again. The write also leaves the stream open if write throws, so close belongs in a finally block. A test should point the path at a directory that can't be written and expect false.